After an MSDK (WeChat/QQ) login, the game only gets loose strings for the token and openId. It should instead get one user object, carrying the login id, openId, pf and login type, plus the server the player belongs to, so it can enter the right server.

In the MSDK login callback of MsdkCallBack, the method keeps `token` and `openId` as plain Strings starting at null. It also keeps `result` at "-1", `resultMsg` empty and `resources` empty, then switches on `loginRet.flag`. The new listener's `onLoginResult(code, msg, user, serverinfo)` expects a `VelritoWxUser` and a `VelritoServerInfo`, so two raw strings no longer fit. I am retyping those two locals to the new types and importing both classes.

I keep the local names to limit churn, although `token` and `openId` now misname their contents and deserve a later rename. The switch branches still need a look. The success branch probably has to build a `VelritoWxUser` from the loginRet fields and get the user's server, and whatever passes these locals to the listener has to match the new signature. Failure paths leave both values null, so callers must handle nulls. A test should check that a successful login delivers a filled user and server, and that a failed one delivers code "-1" with both null.